The code that reads and writes app-country rows, both the tests and the app, downcasts the DAO it gets to its implementation class, AppCountryDaoImpl, before it can call findByPackageName, insertList or insertAll. This ties callers to one implementation and breaks if it changes. Callers should use the AppCountryDao type directly.

Right now appIdentifierDao() on DBAppIdentifier, and the static MainActivity.appCountryDao, are reached through AppCountryDao. Every caller still casts to AppCountryDaoImpl to get at findByPackageName, insertAll and insertList. This happens in CountryFetcher, AppSyncCallback, MainActivity, and in test helpers such as dao() here. The probable cause is that those methods live only on the implementation. So I'll make sure AppCountryDao declares them and that appIdentifierDao() returns that type. That interface file still needs a look. Once that holds, each cast and each import of AppCountryDaoImpl can go.

I prefer moving the methods onto the interface over changing the return type to the implementation. Changing the return type would remove the casts but keep callers tied to one class. In this test, dao() returns AppCountryDao with no cast, and the other tests make the same move. Behavior stays the same, so the existing tests in CountryFetcherTest, AppCountryCacheTest and MainActivityTest should compile and pass once their dao type and cast are updated. That shows the interface alone is enough to insert and look up rows.